The login-gated home items (type 217, and the message-center item, type 221) decide whether to hide by asking the account manager about login with the item's own context. That context is probably not the one meant for service calls. Visibility should follow the real login state, consistently with other card items.

Right now isHidden hides a type 217 item when the user is not logged in and the model's isDisableInNoLogin is true. For type 221 it also hides the item when AppCapabilityManager's config has isOpenMessageCenter off. Every other type falls through to super.isHidden. The login check passes getContext() to ServiceManager.getAccountManager().isLogin. Other card items such as DrawableItem, and HistoryItemData when it has no view, reach services through getServiceContext(), probably a helper on the shared card base. The item-level getContext() is likely the wrong context for a service lookup, or may not be set up when isHidden runs. So this item's answer can differ from the rest.

I will swap only the context argument to getServiceContext() in both branches and keep the boolean logic exactly as it is. I will not add a null guard here. The helper should own that, and I still need to check it on the LiveItem path. Tests should cover four cases. A logged-out user with disableInNoLogin true is hidden. A logged-in user is shown. disableInNoLogin false is shown either way. Type 221 with the message center off is hidden.